On the collections screen, paging past the last full page misbehaves. When a user has exactly twenty collected posts and pulls up to load more, the server returns an empty page. The list should then stop loading, keep its twenty rows and not switch to the "暂无数据" empty state. The same fault shows on the fans/following list, the team list and the money-record tabs. It needs fixing on each of them, and a regression test should guard it.

The collection list in CollectActivity sits inside a SmartRefreshLayout (srl_layout) over a RecyclerView (rv_list). Pulling up requests the next page. That page can come back empty when the total is an exact multiple of the page size. The symptom points to two probable faults. An empty result is treated as "nothing at all", so the status layout flips to "暂无数据". Or the load-more state is never finished, so the layout never returns to RefreshState.None. The callback that handles an empty page probably has to tell a first page apart from a later one. It should show the empty state only when the adapter has no rows, and in every case it should end the load-more.

The same pattern appears in the fans/attention list, the share team list and both money-record tabs, so I'll fix each of those callbacks the same way rather than patch only this screen. The share team screen also needs its refresh ended when the request fails.

For the test in CollectTest, I seed posts until there are twenty dynamics, have one user collect ids 1 to 20, and open the activity. I wait for twenty rows and for the layout to settle at None. Then I trigger autoLoadMore, which must return true, and wait for None again. The test then checks that the count is still twenty and that the status layout's texts do not contain "暂无数据". It pins down both halves: loading ends, and the rows stay.